The visitor search screen crashes or fails silently when its request goes wrong. If the user leaves the page before the answer arrives, if the server returns an HTTP error with no body, or if the result code is missing, the app can crash. A network failure shows nothing at all. The search should fail gracefully and tell the user about network errors.

Today the success callback in VisitorSearchFragment reads response.b().getResultCode() straight away and calls resultCode.equals("1"). An HTTP error status gives a null body, so that read throws. A null result code also throws. The callback also calls d() for the toast and the loading indicator without checking whether the fragment is still attached, so a page the user has left gives a null activity. The failure callback is empty, so a dropped connection goes unreported.

I'll follow the pattern the sibling screens use in this same pass. First, return early when d() is null. Then, when the body is null, treat it as a failure by calling the failure overload with a null Throwable, so every error ends in one place. I'll flip the comparisons to "1".equals(resultCode) so a null code falls through quietly. The failure handler shows R.string.error_network, but only when d() is still attached. It must not use t, because t can be null here. The loading indicator is still hidden only on code "1", and I leave that as it is. Tests should cover a null body, a detached fragment, a null code, and a network failure that produces the toast.